When Microsoft sign-in finishes, the voice task itself takes the auth code's account lock before it saves the account and caches the token. Locking for the account and token cache should belong to the auth code, not be managed by each background caller.

Right now, after the token exchange, VoiceTask fetches the account email and then holds MicrosoftAuth.accountLock while it does three things: it calls saveAccount with the refresh token and email, sets cachedAccount to the access token, and sets cachedAccountTime to an absolute expiry (now plus expires_in times 1000, with a default of 3600 s). Only after that does it post ResultPost with code 11 on the main handler. This means the task depends on how the silent refresh locks its own state. If that locking changes, or if the refresh holds the lock for a long time, sign-in completion is tied to it.

I plan to drop the synchronized block here and keep the same writes in the same order, and the expiry math stays the same. The auth code then has to keep the saved account and the cached token consistent with the silent refresh. I still need to check that the accompanying changes really do that, since otherwise a refresh could interleave with these writes. A test should check three things: a successful sign-in posts code 11 with the email, both cache fields are set with a correct expiry when expires_in is present and when it is missing, and a concurrent refresh never leaves a token that belongs to a different account.